The map screen rendering class has accumulated dead code that makes it harder to read and maintain. The constructor declares several small byte tables that are never used. The drawing routine declares a counter that is never read. It also aliases `this` into a local variable and routes every access to the level, the enemy and the hazard and target tables through that alias, which obscures what is plain instance access. I want this cleaned up with no change to what is drawn or when. Related leftover locals and redundant casts elsewhere in the project are being tidied at the same time.

Right now the `MapScreen` constructor starts by building three two-dimensional byte arrays, `lab1`, `ant1` and `mat1`. Nothing after them in the constructor reads them, so they only allocate and then get discarded. Later, the drawing method declares `final MapScreen self=this;` next to an `int zz=0;`. Every enemy check goes through `self.level.enemy`: the case 98 state-14 counter window of 9 to 48, the case 8 state-13 window of 57 to 78, the case 4 spriteFrame window of 9 to 15, and the block that handles `levelIndex` 1, 2 and 4. The hazard and target marker loops also read `self.hazardData` and `self.targetData`.

The `self` alias has no purpose here. It is declared inside the instance method itself, not captured by an anonymous class or lambda, so `self.level` and `level` refer to the same field. `zz` is assigned zero and, as far as I can tell, never read again. I still want to search the rest of the method before deleting it, because removing a variable that something does use would simply fail to compile. `z` stays, since the enemy block assigns `z = enemy.counter - 41`.

I could keep `self` for consistency and only drop the unused locals. But the alias suggests some closure or re-entrancy concern, and nothing here has one, so it misleads whoever reads it next. Writing plain `level.enemy`, `hazardData` and `targetData` says exactly what happens. One thing needs checking: `hazardData` and `targetData` are reached through an instance expression, and the class also has statics such as `entries`. If those two turn out to be static, bare names still resolve correctly, so the rewrite is fine either way.

The edge cases are about behaviour I must not disturb. The case 8 line ends with an empty statement on purpose: while enemy state 13 is inside counter 57 to 78, nothing is assigned to `fr`, and the `else` sets the frame from `itemStates[1]`. I keep that shape exactly and only change how the fields are named. The same goes for the `break` in case 98, which leaves the switch so nothing is drawn for frames 9 to 48, and for the case 98 code that otherwise falls through to the framed-object handling. In `drawX`-style offset code elsewhere I touch nothing.

Alongside this, `GameCanvas` has two pairs of unused `spare1` and `spare2` locals, and `PlayerCharacter` casts frame expressions to `short` where the cast is probably unnecessary. Those can go in the same cleanup, but the `frame` variable's declared type needs a look first. If it is a `short`, dropping the cast on an `int` expression would fail to compile.

No test can see these changes directly, since the output is meant to be identical. The useful checks are that the project compiles, and that a level with enemy states 13 and 14 still hides objects 8, 98 and 4 in the same frame windows. Hazard and target markers should still bob one pixel every four frames at the same positions. Comparing frame captures from before and after across those counter ranges would confirm nothing moved.